The "add bill returned, switch to the bookkeeping page" event is subscribed to in both main activities by typing the raw string "FORM_ADD_BILL". A typo in any subscriber or publisher would silently break the tab switch. The event name should come from one shared definition, so every listener and sender is guaranteed to match.

Right now MainTwoActivity registers mRxManager.on("FORM_ADD_BILL", ...) with a literal string. The Action1<Boolean> handler switches to the bookkeeping page when the flag is true. MainActivity does the same thing with its own copy of the literal. Nothing ties these strings to whatever code posts the event. A misspelling would compile fine and just never fire.

I'll define the name once in the app-level AppConstant class and reference AppConstant.FORM_ADD_BILL from both activities, importing it in each. I could keep the literals and rely on careful copying, but that is exactly what goes wrong. The constant's value has to stay "FORM_ADD_BILL" so that any poster still using the literal keeps matching. I still need to look at where the event is posted and switch those senders to the constant too. A quick test should post the event with true and check that each activity lands on the bookkeeping page. It should also post false and check that the page does not change.